The VOD player screen no longer keeps the viewer's place. The playback glue reports the content position on pause and on its periodic timer, and it reports when the viewer seeks, but the VOD screen does not receive any of these reports. So the position is never saved or synced. Resuming a film or episode should continue from where the viewer stopped.

The glue's getPlayerView now returns the fragment only if it is a PlaybackPositionView. The glue uses it in two places. One is its own pause-time report, which is sent only for content and not ads, as whole seconds of the buffered position. The other is the periodic MediaPositionConsumer tick, which only sends when the player is initialized. VodPlayerView extends MediaItemView and the player-error and episode-selection listeners, but it does not extend PlaybackPositionView. That means the instanceof check fails for the VOD fragment, getPlayerView gives null, and both onPlaybackPaused and onUserSeek are lost.

I'll make VodPlayerView also extend PlaybackPositionView. I'll satisfy both methods with default bodies in the interface, the same way onEpisodeSelected already forwards to onEpisodeClicked. onPlaybackPaused(positionSec) goes to saveAndSyncPosition, and onUserSeek(isUserSeek) goes to updateSyncMediaPositionWhenReady, so the save waits until the player is ready again. I'm not adding overrides in the fragment. Keeping the calls as plain view methods fits the note in this file that the view state can replay them on this view. saveAndSyncPosition and updateSyncMediaPositionWhenReady are called unqualified, so I'll check that both are declared in the view hierarchy with matching parameter types. The Java interface uses int and boolean, and the Kotlin overrides should line up with those.

A test should check two things. First, that a pause report of a given number of seconds ends up in saveAndSyncPosition with that same value. Second, that onUserSeek passes its flag through unchanged.